The audio activity builds its confirmation dialog and its track-info dialog, and toggles the refresh indicator in the action bar, through support-library classes and methods with single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. These names are unclear, hard to maintain, and probably do not build against the public support library. The same behaviour should use the documented support-library API: confirmation dialogs with a message, OK and Cancel buttons, and a cancel callback; a cancelable track-info dialog with an OK button; and a refresh item that expands and collapses as before.

In showConfirmDialog the builder is created as android.support.v7.app.c.a. It then gets b(text), a(handler), b(handler) and a(cancelHandler), and finishes with b().show(). Reading the arguments, this is almost certainly an AlertDialog.Builder that takes a message, a positive and a negative click handler, and an OnCancelListener, then create(). The single-argument button calls carry no label, so the button text is unclear. I will use android.R.string.ok and android.R.string.cancel, and send both buttons to the same handler as today. Existing handlers tell the buttons apart by the which argument, so they keep working. I still need to check that callers don't rely on any other label.

The DIALOG_TRACK_INFO case follows the same pattern. a() takes no argument, so it is probably setCancelable(true). a(trackInfoView) is setView. The click listener becomes the positive button with an OK label. The cancel listener is setOnCancelListener, and b() is create(). Both listeners must still reset showingTrackInfo to false. Otherwise the info dialog can't open again after it is dismissed either way.

showRefreshIcon and hideRefreshIcon call android.support.v4.view.g.b and g.a on refreshItem. From the context they expand and collapse the action view that holds the progress indicator. I will map them to MenuItemCompat.expandActionView and collapseActionView and keep the null check and the pending and startProgressWhenReady handling exactly as it is. I considered a local wrapper around the unclear calls, but the public classes are the clearer fix and need nothing more than imports for AlertDialog and MenuItemCompat. I will also search the rest of the file, and probably sibling activities, for more uses of these single-letter support classes.

A test should check four things. The confirmation dialog shows the given text with OK and Cancel buttons. Each button calls the handler with the matching button constant. Pressing back calls the cancel handler. In the track-info dialog, both OK and cancel reset showingTrackInfo. For the refresh item, a test should confirm it expands on refresh, collapses afterwards, and defers through the pending path when the menu item is still null.